When no installed app can handle a link, such as the anime detail's trailer button or the Discord link on the main screen, tapping it should quietly do nothing. The screen must stay open and must not crash or finish. Back on the drawer and on the splash should also open nothing unexpected.

The detail-screen test already taps the play button, gets an ACTION_VIEW intent for the trailer, and sees the user_level analytics event. It never checks what happens when no activity can resolve that intent. On a real device startActivity would then throw ActivityNotFoundException, which could crash the screen. So the code that launches the trailer, and the Discord link on the main screen, probably has to check that the intent resolves, or catch that exception, and otherwise stay put. I'd rather guard at the launch site than add a generic handler, so each screen keeps running.

For the test, I'll use Robolectric's checkActivities(true) so unresolvable intents behave as on a device. Then I tap play again and assert that no activity started and that detail.isFinishing() is false. Afterwards I reset checkActivities(false) so the later telephony part of the test is unaffected. The same pattern goes into the main screen's Discord test.